When a working key is loaded through the MPOS handler's UPDATE_WORKING_KEY command, the PIN entered on its pinpad sub-device should be encrypted with that key. At present nothing checks this, so the PIN block may be made with a stale or default key without anyone noticing. The host would then get a PIN block it cannot decrypt. What's needed: after a key update, a PIN request to the pinpad returns status 0 and a PIN block built from the card's PAN, the typed PIN and the key just loaded. A test should hold this in place.

The handler takes UPDATE_WORKING_KEY as JSON: a count and an array of slots, each with an index, a key and an iv. The pinpad it exposes through getSubDevices() is a PinpadCommandProcessor. Its existing test only checks the key-echo path through dispatch. The PIN path goes through sendFrame and returns a JSON PinpadResponse. I still need to confirm how the loaded slot reaches the reader when the PIN block is computed. Probably it is kept on the handler or the reader, and the pinpad has to read it at PIN time rather than capture a key when it is built.

I want the fix where the key is stored, not a special case inside the pinpad. That way any later key update also reaches the next PIN request. In the test, the expected value should come from NexgoReader.pinBlock, given the same PAN, PIN and key. I don't want to hand-build the block. The test then follows whatever format the reader really uses, and does not copy an ISO format that could drift from it.

The test loads one 16-byte key into slot index 1 with a short iv. It uses the fake reader with a magnetic card (PAN "6222020200112233445", expiry "2512") and PIN "8888". It calls sendFrame on the pinpad and parses the reply with Gson as a PinpadResponse. It checks that status is 0 and that getData() equals the expected block byte for byte. Building the slot key and iv with Gson's toJsonTree makes them JSON arrays of numbers. The handler's parser has to accept that shape, and I should check that it does. I also need HexUtil for the key literal and a few more Gson imports.